Ad loads can fail silently. If building or starting a request throws, for instance because the ad config was never initialised, nothing reaches the caller's callback and the loading flag is just cleared. A request without a format never goes out at all. Preload and normal loads also report swapped request types to the server. All three should behave correctly.

In load(), each of the catch blocks for Exception, OutOfMemoryError and Error only resets isLoading (the OutOfMemoryError one also calls System.gc()), so the listener never hears about the failure. One way to hit this is buildParams: it calls format.equals(...) for the 289 check, and that throws a NullPointerException when format was never set. The exception is caught and dropped, so such a request is never sent. I'll guard that check with TextUtils.isEmpty, as the 280 check in load() already does, so a formatless request still goes out. In every catch I'll call ensureCallback() before onError(String.valueOf(e)). The throw can happen inside buildParams, before the ensureCallback() in the try block runs, so callback may still be null at that point. isLoading is reset first, so a retry from inside onError isn't blocked.

Separately, load() passes isPreload straight into buildParams, which evidently expects the opposite sense. The preload and normal paths end up sending each other's req_type, so I'll pass !isPreload. Tests should assert that req_type is "2" for a preload load and "1" for a normal one. They should also check that an uninitialised config surfaces a NullPointerException through the callback, and that a request with a null format is still sent.